The screenshots this readability test writes to target/screens/ have names that begin with an opaque code, 25f_. Nobody browsing the folder can tell which screens a PNG belongs to. Each file should instead say plainly that it comes from the file-and-licence screens test.

Today ReadableFileAndLicenceScreensTest saves each screenshot as target/screens/25f_<size>_<name>.png. The header comment tells readers to look for 25f_* PNGs. The other Readable* tests use the same kind of prefix (25e_, 24b_, 21a_, l20a_ and so on). Those codes are probably leftovers from some earlier numbering and say nothing about the screens. I'm renaming the prefix in all of these tests together to a short camel-case word taken from the test name. For this one that is fileAndLicence_. Only the prefix changes: size, name and the .png ending stay in the same order, so the pictures still sort by size and then by screen within the prefix.

Two places in this file use the prefix: the screenshot call and the comment at the top. Both have to change, or the comment will point to files that are no longer written. The opaque-root and id-word checks after the screenshot stay as they are. Any script or CI step that collects 25f_* files still needs a look, because old globs would silently match nothing. After a run, the PNGs should appear under the new names and no 25f_ files should be produced.